The country model nested in CountryListLoader is called Country2, an unclear name that leaks into the phone-payee screens, the country picker and their contracts. It should be called Country everywhere, so the code reads naturally. Behaviour must not change.

CountryItem wraps a CountryListLoader.Country2 for display. It turns a null name or dialing code into "", so label, name and search matching never see null. The type name Country2 gives no hint why the "2" is there, and it spreads through many places. These include SelectCountryContract, PhonePayeeContract, PhonePayeePresenterImpl, CreatePhonePayeeFragment, CountryListPresenterImpl and SelectCountryActivity. It also shows up in fields, casts, loops and Javadoc such as the Country2.DEFAULT fallback note. I'm renaming the nested type to Country rather than adding a Country alias or subclass next to it. A side-by-side type would leave two names for one thing, and it would break the equals check in setState if two different types got mixed.

This is a pure rename. CountryItem keeps its null-to-empty handling and its getCountry accessor, and only the types change. Every import, signature, the cast in the fragment's result handling, the registry round-trip and the comments must be updated together, or the build fails. If a Country class is already imported anywhere, for example from a locale library, it needs checking for clashes. Existing tests only need the new name. They should still show that a null name or dial code becomes "", and that picking the current country leaves the selection unchanged.